The anti-addiction code still logs through the long method names (error, info, warn) on AntiAddictionProcessorType.INSTANCE. Other modules use the short logging style (e, i, w). Bring the module in line so every call site uses the one shared logging surface.

In the default start-game callback in BaseAntiAddictionService, both onVerified and onError report an empty StartGameCallBack by calling AntiAddictionProcessorType.INSTANCE.error with the tag "BaseAntiAddictionService". Related code is moving to short level names. GameSignInDelegate and AntiAddictionService go from error/info/warn to e/i/w, and other modules such as the comment and video code make the same switch. So this file needs to follow, or it will be the odd one out, and probably won't compile if the long names are dropped. I'm only renaming the method. Tags, messages and the error level stay the same, and I'm not adding a wrapper or alias.

Other call sites still need a look. There may be more uses of error, info or warn in this module that don't show up in these hunks. A test here doesn't need much. Calling onVerified and onError on the default callback should still log at error level with the same tag and text, and neither call should throw.